The search state updater is hard to follow. It is a hand-written suspend state machine with numeric labels, fields that carry locals across suspension points, and several quiet rules about which text is kept, which failure wins, and when an error state or an error event is used. Its few one-line comments are cramped or misleading: "none failed: empty content" sits on a branch that only runs when something did fail. Maintainers need each resume state, field and fallback rule documented in plain sentences so they can change the loading logic safely. Runtime behaviour must not change.

Right now `SearchStateUpdater` drives everything from `label`. The first pass checks `loadResults` and cancels `viewModel.pendingJob` when results are not being loaded. It works out `refreshAll` from `loadResults` and `loadExtras`. If that flag is set, it publishes a loading `SearchContent`. It then starts three `asyncDefault` jobs before awaiting the first one, and saves the two pending jobs and `refreshAll` into fields before setting `label = 1` and awaiting text. The later branches restore those fields. State 4 restores `allMissing`, `refreshAll` and `results` and jumps straight to the first-item lookup. The nested `run` blocks with labels like `untilResults@` and `untilExtras@` mark where each resumed state picks up. None of this is explained anywhere, so a reader has to trace every jump to see why a field exists.

The existing comments do not fill that gap. The doc comment on `label` crams five states into one line. The note on the all-missing branch reads "none failed: empty content" on a condition that requires `failures` to be non-empty, which points the reader the wrong way. The comment about results falling back to `extraItems` does not say why that list is still empty at that point: loaded extras are only assigned further down. The text-keeping rule is also subtle. `keptText` is `""` unless `loadText` is true, and then it is the previous `SearchContent.text` or `""`. It is the kind of rule that gets "fixed" by mistake.

I want to keep this to documentation only. The structure itself invites a refactor into ordinary sequential suspend code, but that would change ordering and cancellation semantics I can't fully verify from here. It would also risk the ordering guarantees the UI relies on. Comments let me write down the current contract first, and any restructuring can come later against that written contract. So I'll expand the class doc and the `label` doc into multi-line blocks and explain why the fields exist at all. I'll also note why `scope` is stored on the new task in `create`, and why `label` is set before the text await.

The cases to spell out are these. When all three outcomes are missing and at least one failure exists, the first failure becomes a `SearchError`. When all are missing and nothing failed, the branch is skipped and empty content is published. Missing outcomes are dropped by `filterNotNull`, and failures are collected in text, results, extras order, so "first failure" follows that order. When only some loads fail, the content that did load is still published and the first failure goes out as an event, not an error state. After that, the lyrics lookup runs on the first result whether or not an event was sent, and empty results skip it. Before suspending for the lookup, `results` is cleared because nothing afterwards reads it. Before the error event it is kept, because state 4 needs it for the lookup.

Nothing else should need to change. No signatures, fields or branches move, and every edit is a comment. The one thing I must check is that each comment matches the condition it sits next to. That is exactly what went wrong with the old all-missing note, so I'll read each comparison again as I write.

Since the behaviour is unchanged, existing tests should still pass. If coverage is thin, the documented rules are the natural things to test. Previous text is kept only when `loadText` is true and the state is `SearchContent`. The reported failure follows text, results, extras order. All missing with no failures yields empty content, not an error. A partial failure yields content plus an event. Empty results never trigger the lyrics lookup.